The like-tip helper lives in a separate talkeer TipUtils class, while most of these screens already pull a different CommonUtils from the framework package. Showing the tip should come from the app's own CommonUtils, so that like handling across the adapters and activities uses a single util.

Right now ReadMeAdapter4 imports CommonUtils from com.garvira.framework.util and, separately, TipUtils from com.garvira.talkeer.util. In the like branch, the one that is not the unlike path, it calls TipUtils.showTip(v) before it fires the RxTask. I want to switch the import to com.garvira.talkeer.util.CommonUtils, call CommonUtils.showTip(v), and drop the TipUtils import.

This swaps one class for another under the same simple name. So every other CommonUtils call in this file now resolves against the talkeer class, and that class probably needs to offer the same methods the framework one gave this file. I still need to check that. The same move applies to ReadMeComments$5, ContestVideoAdapter, QuestionAdapter2, QuestionListAdapter and NoticeQuestionContextActivity, along with any other TipUtils callers. A test should check that the tip shows only on liking, never on unliking, and that the file still compiles against the new CommonUtils.